In loadGamePage, the WebView's background is set with a bare literal 0. Readers have to know that 0 means a fully transparent ARGB colour. The call should say outright that the game page sits on a transparent background, and the behaviour must stay exactly as it is.

Right now loadGamePage finds mWebView and calls setBackgroundColor(0) before loading the local 552.html with a timestamp query. An ARGB int of 0 means alpha 0 with black channels, which is transparent. The code works, but the bare number reads like "black" or "no colour" unless you already know the encoding. This is the same small readability cleanup the project is doing elsewhere, such as swapping hand-built day-in-milliseconds arithmetic for DateUtils.DAY_IN_MILLIS.

Color.TRANSPARENT is the framework's named constant, and its value is 0. So I swap the literal for it and add the android.graphics.Color import. Using Color.argb(0, 0, 0, 0) would also work, but it is noisier and no clearer. Behaviour does not change, so there is no edge case. A test only needs to confirm the WebView background is still transparent after loadGamePage runs.